On the auto-exercise settings screen, opening an entry from the position list or from the list of existing settings does not fill the form correctly. The contract name, the quantity and the contract type (合约类别) come up empty or wrong. When an existing setting is edited, its setting way and contract type are not carried over. The position entry also fills the quantity from total holdings when it should use the held position quantity. The form should show the same name, quantity, contract type and setting way that the list row shows, so users can edit a setting without entering it again.

Today the fragment reads the contract name from `contractName` on the row and the quantity from `positionQuantity`. The position list fills `name`-style data, `quantity` and `optionType`. The modify list fills `settingMode` as a string and `contractType`. So what the lists write and what the fragment reads do not line up. The name label, the ETF-or-stock decision, the summary text and the quantity field all probably read fields nobody set. That would explain the blank name, and every row being typed as 股票 with `securityType` 2, because an empty name counts as a stock. The modify list also never sets `settingWay`, which `applyConfig` and the way-switching code branch on.

I want one set of field names on `QueryRow`, used by both producers and the consumer. I'll use `name`, `quantity`, `optionType` and `settingWay`. The position list already writes `quantity` and `optionType`, so keeping those names means fewer places change than if I renamed everything back to the fragment's names. In the fragment I change every read and write of `contractName` to `name`: the stock-cache matching loop, the three places that set `nameText`, the three ETF checks, the way-4 and way-2 resets, and the summary lines that build "code(name)" or "全部". The quantity fill in the position path reads `quantity`. In the modify list, column 25 is read with `getInt` into `settingWay`, because the fragment compares it to 3 and matches it against the setting-way option codes. Column 28 goes into `optionType`, and the delete request's `typeName` comes from `optionType` as well. In the position list, column 31, the held quantity, replaces column 26, the total.

The contract type needs more than a rename. When a setting is applied, the way-2 branch shows `result.optionTypeName` in `hylbText`. A row from the modify list only carries the raw code in `optionType`, such as C or P. At the start of `applyConfig` I search `hylbItems` for an entry whose code equals `optionType`, then set `optionTypeName` to that entry's label and `hylbIndex` to its position. This has to run before the row is turned into `configJson`. That way the label survives when a later change of setting way rebuilds `config` from the JSON.

Edge cases: the loop has no break, so if two entries share a code, the last one wins. If nothing matches, or `optionType` is null, `TextUtils.equals` just returns false, and `optionTypeName` and `hylbIndex` keep their old values. If `hylbItems` has not loaded from trade.cfg yet, nothing is set at all, so I should check that it is filled before any setting is applied. The stock-cache loop still calls `config.name.contains` without a null check, so `name` must be non-null there, just as `contractName` had to be.

Other places that use the old field names, including any other screens that build a `QueryRow` and the class itself, still need a look so nothing reads a name that no longer exists. Parsing column 25 as an int also assumes the server sends a number there, which I should confirm.

A test should check several things. A modify-list row with `optionType` C gets the matching 合约类别 label and index, and that label appears in `configJson`. `settingWay` read from the row selects the right setting-way option. A position row fills `numEdit` from the held quantity and not from the total. A name containing "ETF" gives `securityType` 28, and an empty name gives 2.